Tapping the VLC or MX Player option when that player is not installed crashes the app on devices that have no Play Store app to handle a market link. The fallback should fail quietly instead, so a missing store never takes down the app.

In ExternalPlayerClickListener, each player branch first tries to launch the player. When that throws ActivityNotFoundException, it builds a VIEW intent for a market://details URI (org.videolan.vlc or com.mxtech.videoplayer.ad) and calls startActivity on playHolder.owner.adapter.context (playHolder2.owner.adapter.context in the MX Player branch). That second call has no guard. On a device without any app registered for market:// links, such as some TV boxes, emulators or de-Googled phones, it throws ActivityNotFoundException again from inside the catch block and crashes.

I'll wrap each fallback startActivity in its own try/catch for ActivityNotFoundException and ignore it. The early return stays in place, so the dialog stays up as the existing comment in the VLC branch describes. I could check resolveActivity before launching, but that check can give wrong answers under package-visibility rules, and catching the exception matches how the primary launch is already handled. A test should launch both options with neither the player nor a store handler present and confirm there is no crash.